The menu detail bottom sheet misbehaves in several variant and add-on cases. When a menu item has a single variant named like the item and no add-ons, opening the sheet can leave the variant deselected. When the only variant has add-ons, the displayed total ignores chosen add-ons and quantity every time the screen redraws. Switching away from a variant that has no add-ons can crash, the sub-add-on counters get out of sync, and a main add-on without sub-add-ons crashes the list. Totals and selection should stay correct, and the sheet should never crash on missing add-on data.

Right now, when there is exactly one variant with no main_addons and its sub_name matches the menu name (ignoring case), the sheet flips variants[0].isSelected instead of setting it. That branch runs whenever the block is entered, not just once. If the flag was already true from an earlier pass or a shared model object, the flip turns it off, while selectedVariant.value still points at that variant. The bottom bar then gets a variant whose own flag says it is unselected. Setting isSelected to true is idempotent and matches what selectedVariant claims, so I do that and leave the toggle behaviour out.

In the click handler that switches variants, the loop over variantItem.main_addons assumes it is non-null, but variants with no add-ons do exist, as the single-variant branch above shows. Switching away from one of those throws. Iterating over main_addons.orEmpty() just skips that case. In the same loop, each deselected sub-add-on already reduces addOnTotal and selectedSubAddonsPrice and clears subAddon.selected, but selectedSubAddons is never decremented. That leaves the count above zero after every sub-add-on is cleared, and the guard around the loop also checks selectedSubAddons > 0. I decrement it next to the price so the count and the price stay consistent.

The composition-time loop over variants, when there is a single variant with main_addons, writes itemTotal as the discounted price alone. Because this runs on every recomposition, any add-on or quantity change that triggers a redraw overwrites the value the click handlers set, and the total drops back to the bare price. I considered moving this into a LaunchedEffect. The smaller fix is to compute the same formula the handlers use: (addOnTotal + orginal_price − productPercentage·orginal_price/100) · selectedQty. The composition write then agrees with the handlers instead of fighting them. With no add-ons and quantity 1 it still gives the old result, for example 8 for price 10 at 20 percent, so I update the comment to say so. The productPercentage!! is still there; I don't touch it here.

In the add-on list, a debug log forces mainAddon.sub_addons!! before the null check that follows it, so a main add-on without sub-add-ons crashes just to print a size. I make the log null-tolerant with a safe call. The existing null check then skips rendering for that add-on.

Tests should cover these cases. Opening a single same-named variant item twice keeps it selected. Switching from a variant with null main_addons does not crash. After switching away, selectedSubAddons is 0 and selectedSubAddonsPrice is back to its starting value. With one add-on-bearing variant, quantity 2 and a selected sub-add-on, itemTotal survives recomposition. A main add-on with null sub_addons renders its header without crashing.